StateRepository starts ExecuteCommandContinuation as a suspend block taking a CoroutineScope, and passes a trailing null continuation argument when it constructs one. The class today is a plain class with only an execute() method, so it can be neither constructed nor launched that way. It needs to fit how the repository runs it, so that option load commands actually execute.

Right now ExecuteCommandContinuation is a plain class built from the store, the OptionLoadTask, an event emitter flow and a subscriber flow. Its only entry point is the suspend execute(), which locks store.mutex and goes on from there. The repository does not call execute() directly. It treats the object as a suspend lambda over CoroutineScope, and it constructs it with a fifth argument, a Continuation that is always null. Because of that mismatch the command cannot be handed to it.

I don't want to rework StateRepository or move the body of execute(), so I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will simply delegate to execute() and ignore the scope. I'll also add a secondary constructor that accepts the continuation, drops it, and forwards to the primary constructor, with a short comment on why that slot exists. The locking and emitting stay as they are. A test should build the command through the five-argument constructor with null, invoke it inside a scope, and check that the mutex is taken and released and that the subscriber and emitter get updated just as they do when execute() is called directly.